The notification entity's accessor for the category name is called `getmCategoryName`, with a stray "m" from the field-naming prefix. It reads oddly next to `getCategoryID` and confuses callers. It should follow the normal getter naming, and every caller should be updated to match.

`NotificationEntity` has `getCategoryID()` next to `getmCategoryName()`, and both just return stored data ("category_id" and "category_name"). The "m" prefix is a member-field convention that doesn't belong in a public getter name. Here in `MainActivity`, both branches of the category handling read the name through it. The `hasChild()` branch builds the category-list map, and the other branch builds the category-detail map.

I'll rename the method outright to `getCategoryName()` rather than keep a deprecated alias, because the only callers I know of are in-app: this activity, `NotificationHistoryAdapter`, and `NotificationPopup`. All three need updating together or the build breaks. I should probably still search the project for any remaining references, including plugins. Behaviour doesn't change: the same key is read, so a missing name still comes back however `getData` handles it today. A quick check that opening a category notification still passes the name into both maps is enough.